The file read and write operations in FileTask leave resources open. Cursors queried for file metadata are never closed. The input stream opened for a remote media download is never closed either, so every transfer leaks it. Repeated file operations can then exhaust handles or trigger strict-mode warnings. Each operation should release everything it opens once it finishes.

In the ContentResolver branches, FileTask queries a cursor, reads metadata when the cursor has a first row, and otherwise throws an IOException about an empty cursor. After that it goes on to the output or input stream, but it never closes the cursor. The remote branch builds a request with a Builder from the path, adding the "media" parameter. It then calls openStream and copies the result into a ByteArrayOutputStream through an 8192-byte buffer, but that input stream is never closed. The nearby ContentResolver streams already use try-with-resources, which is the obvious model for the remote stream. So I'll move the openStream call into a try-with-resources around the read loop.

For the cursors, I'll add a close right after the metadata block. That leaves a gap: when the cursor is empty, the IOException is thrown before the close runs, and that cursor still leaks. A try-with-resources or a finally block would cover that path as well, and I should consider which to use. The query could probably also return null, and that case needs a check. A test should confirm that the download stream and the cursors are closed both on success and when an exception is thrown.